The node port class cannot be handed to code that works on generic graph items. The snapping and mouse-mode code treats node labels, edges and other hits uniformly as items with a mode, but ports are left out. That code also expects the start and end ports of an edge, and a port lookup, under its own names. Ports should fit that vocabulary so that port hits can be selected, snapped and edited like everything else.

Today Annotation is a plain class. It holds an owner (CacheFlags) and offsets, and gets the node it sits on from that owner, and it has static helpers: sourceOf and targetOf read the ports bound to a Group, setStartAnnotation binds one, and find resolves an edge end's port only if it still sits on that end's node. The mouse modes and the router probably talk about items, and about start and end ports, through other names. So I would make Annotation implement Item and add thin aliases rather than rename the existing methods, which other callers probably still use.

Item probably requires getMode. A port has no mode, so I return 0. I also need to check that getNode and getGraph already satisfy whatever else Item declares. startAnnotation and endAnnotation simply delegate to sourceOf and targetOf. lookup delegates to find, so it keeps the rule that a port left on another node yields null. Tests should pin down that a label cast to Item still snaps, that lookup matches find, and that the aliases return the same ports as the existing accessors.